The private helper in NavigationFragment that asks navigationRootFragment to reset the navigation UI is named resetNavigationUi2. The "2" suffix suggests a duplicate or a leftover and hides what the method is for. It should carry a clear name so readers are not misled about it.

Right now, when navigation stops, the code cancels refreshRunnable on refreshHandler, clears isPaused on REApplication, and then calls resetNavigationUi2. After that it checks overlayVisible to decide whether to open the summary. resetNavigationUi2 only forwards to navigationRootFragment?.resetNavigationUi(). Nothing about it explains the numeric suffix, so I'm renaming it to resetNavigationUi to match the method it delegates to. I'm not inlining the null-safe call at the call site, because keeping the private wrapper leaves the stop sequence easy to read.

Since the method is private, only the call in the stop path has to change. Before renaming, I still need to check two things. First, that NavigationFragment and its superclass BaseNavigationFragment have no other member with the same name and signature, which would cause a clash or an accidental override. Second, that no subclass relies on the old name. Behaviour should not change. A test only needs to confirm that stopping navigation still reaches navigationRootFragment's resetNavigationUi, and that nothing crashes when navigationRootFragment is null.